Our hand-written view binding classes for the character cards and share views look up their child views through private ViewFinder helpers. Those helpers are not even consistent: some classes import one from a viewbinding package and call findView, others import one from a views package and call findChildViewById or findView. I want every binding to use the standard AndroidX view binding lookup, so there is a single well-known implementation to rely on. The in-house helpers can then go away without breaking these classes. Binding behaviour, including which ID is reported as missing, must not change.

CharacterCardHandwritingBinding's bind method walks a labelled block called missingId. For each view it sets id to the resource ID, looks the view up with ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views are cl_content, group_creator, iv_bg, iv_character, iv_creator_avatar, the many tv_ text views, and the v_bg_ and v_pre_bg_cover plain views. Because of this, id is left on the first view that is absent. The comment in the code is explicit that a view of the wrong class fails at the cast with ClassCastException, not with the missing-view error.

The problem is not this file's logic. It is the lookup helper it depends on. ViewFinder is imported from a bare viewbinding package. Some sibling bindings import a different ViewFinder from a views package, and CharacterCardBornStyleBinding even calls it by another method name. That gives us several copies of the same lookup with no guarantee they agree. AndroidX already ships ViewBindings.findChildViewById for this exact job, so the simplest consistent fix is to import androidx.viewbinding.ViewBindings and route every lookup through it.

I could instead pick one of the in-house ViewFinder classes and point everything at it. That still leaves us maintaining our own copy of a library function, and the two packages would probably live on side by side. I could also call rootView.findViewById directly, but that would make these classes look different from every other binding in the project. Using the AndroidX helper keeps the shape of the generated-style code that readers already know. The only edits are the import and the call expression on each line. The casts, the null checks, the break missingId flow and the ordering all stay the same, so the reported missing ID is unchanged.

One edge case worth confirming is whether the old findView ever returned rootView itself when its ID matched. As I understand it, ViewBindings.findChildViewById only searches descendants. If a layout's root carries one of these IDs, behaviour could differ, so I want to check the layouts, though I expect none do. The untyped lookups for vBgName, vBgNickName, vBgProfile and vPreCover still need no cast, since the helper returns a View. The SimpleImageView cast for iv_creator_avatar is unaffected.

The same substitution has to happen in CharacterCardDialogStyleBinding, CharacterCardBornStyleBinding, SharePostBinding and the other bindings that import a ViewFinder. The module needs the androidx viewbinding artifact on its compile classpath. Whether it is already there, directly or through another dependency, still needs a look in the build configuration. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate fragment_character_card_handwriting_base, bind it, and assert that every field is non-null and of the expected type. It should also bind a root missing one ID, for example tv_hate, and check that the failure names that ID and not an earlier or later one. A third case should give one ID to a view of the wrong class and confirm it still ends in ClassCastException. Running the equivalent checks against the other migrated bindings would catch any place where the root-versus-descendant difference matters.